The Wire adapters in the config-service edition entities, GameCenterInfoAdapter among them, override and call methods by single-letter names: d, c and i on the base class, a, g and j on the adapters, and d, g, m and e on the reader. The comments that tie field numbers together use these letters too. Nobody can tell what a method does without opening its declaration, and a wrong field number is easy to miss. I want these adapters to use readable, Wire-style method names, with the base class given an explicit type argument and comments that match. The encoded bytes and decoding behaviour must stay the same.

Right now GameCenterInfoAdapter extends DelimitedRalvoMex with no type argument. It overrides d to write gameCenterList as repeated field 1 through SingleIntAdapter.ADAPTER.a().g, i to size that field through a().j, and c to delegate to decodeFrom. decodeFrom takes a token from reader.d(), loops on reader.g() until it returns -1, and swaps in a fresh list the first time tag 1 appears. It sends any other tag to reader.m and closes with reader.e(token). The logic is sound. The trouble is that every one of these names is opaque, so the comment saying field 1 "must match i and decodeFrom" only helps a reader who already knows what i is.

I'm renaming to match ProtoAdapter and ProtoReader. The overrides become encode, decode and encodedSize. The repeated helper becomes asRepeated with encodeWithTag and encodedSizeWithTag. The reader calls become beginMessage, nextTag, readUnknownField and endMessage. The base class becomes DelimitedRalvoMex<Any>, which probably means it now declares a type parameter. I could add thin readable wrappers around the short names, but that leaves two vocabularies side by side, so I'd rather rename across the board. Sibling adapters such as ItemDetailAdapter, StringPairAdapter and PropConfigAdapter need the same treatment, including swapping the c_2 scalar adapters for ProtoAdapter.BOOL, INT32 and STRING.

The rename must be purely mechanical. Field number 1, the -1 end-of-message check, the first-occurrence list replacement and the token pairing all stay exactly as they are. The comments have to be updated alongside the code, and every caller of DelimitedRalvoMex and SingleIntAdapter still needs a check for the new names. A test should round-trip a GameCenterConfig2 with several list items and confirm the result equals the input. It should also assert that encodedSize equals the length of the encoded bytes. Finally, it should decode input that contains an unknown tag and input with no tag 1, and check that the default list is kept.